The monitor event methods name their join-point parameters inconsistently. This one uses staticPart and staticPartJP, and siblings use s and t. Every monitor method that receives these join-point parameters should use the same descriptive names as AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. That makes the monitors easier to read, compare and keep in step.

Right now event_e243 in RuntimePermission_PermNameMonitor takes two JoinPoint.StaticPart parameters named staticPart and staticPartJP. It passes them straight to TraceUtil.getShortLocation for the addRaw trace entry. From how they are used, the first is probably the join point and the second the enclosing join point. The names do not say this, and other monitors use other names such as s and t. I want to rename them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, which match the AspectJ terms the callers probably pass in.

This is a pure rename. The order, types, trace string "e243~", RVM_lastevent = 0 and return value all stay the same. Java callers are unaffected because they pass arguments by position. The same rename has to be applied across the other monitors, including their handler methods that call ViolationRecorder.getLineOfCode. No behaviour changes, so the existing trace-output tests should pass unchanged, and all that really needs checking is that it compiles.